The code-verify dialog still calls the shared utility's old function-style helper for the window-bound coroutine scope. The utility now offers that scope as a Kotlin property, `windowScope`. Other modules are moving to the property style, so this dialog should follow. While the dialog is being touched, its Java-style setter calls on the input fields should become idiomatic Kotlin property assignments. Behaviour must not change: the countdown and the input length caps stay as they are.

In CodeVerifyDialog, onShowing attaches CaptchaCountdown to the scope returned by getWindowScope(). Each tick sets getCodeText to the remaining seconds followed by "s". On finish it restores the string resource and re-enables getCodeEnable. The helper lives in com.dalmeto.sdk.util.co, and the import there still points at the function form, getWindowScope. Other callers are being converted the same way. Examples are context.windowScope in the face service, dialog.windowScope in the play-card listener, and a bare windowScope inside BannerDialog. So I swap the import and use the property inside the dialog. I also keep the same receiver, the dialog itself, so the countdown remains bound to the same window lifecycle.

Nearby, accMid.setFilters and code.setFilters become assignments to the filters property. This matches what BindingLayout does with its filters and inputType. The values do not change: accMid keeps LengthFilter(accMidMaxLength) and code keeps LengthFilter(6). This is a pure syntax change, because the Kotlin property maps to the same setter. A test should confirm three things. The code field still rejects a seventh character. accMid still caps at accMidMaxLength. Showing the dialog still drives the countdown label and re-enables sending on finish. Any other callers of the old getWindowScope in this module probably still need a look before the old helper can go.